Several UI tests wait out the half-second press guard with a fixed Thread.sleep(600). That is fragile and slow, and only PlayerJobsTest polls the real countdowns. Every test that taps play or skip twice should wait on the actual guard state, using one shared helper.

PlayerJobsTest has a private later() that reads the "countdown" field on two objects: the service's "player" and the activity's "presenter". It polls each in 25 ms steps, up to 200 times, until the field hits zero. LibraryJobsTest and NowPlayingSearchBrowseTest just sleep 600 ms before each second tap. That sleep bets on timing. It also doesn't cover the presenter's guard on purpose. So I want the polling logic in StartApp, next to settle() and the static service reference, as a static method that takes the Activity, since the presenter lives there.

The 200-iteration cap stays, so a stuck counter can't hang a test forever; the assertion after it will fail instead. Both counters are checked in order. The moved doc comment should say "play requests" instead of "the song list". later() becomes a one-line call. Each Thread.sleep(600) in the other tests becomes the new call. The tests should still prove that the second play or skip takes effect.